In a grid with several checkbox cells, every checkbox is built with the first checkbox's font and status text. A second checkbox given its own font (for example italic 9) and its own status message ignores both. Each checkbox should use the font and status configured for it.

When MoleculeGridApplet builds a RotaryButton for a checkbox, it always reads checkLabels[0] and checkFonts[0]. Any checkbox after the first therefore gets the first one's font and status text. The counter ci advances by two per checkbox, one for each of its two actions. So the checkbox's own index is ci >> 1, and I should use that for both arrays instead of a fixed 0. I'll add a short comment explaining the shift. I'm not changing how ci is counted. The parsing elsewhere probably depends on it, and deriving the index here is the smallest fix. It's worth checking that checkLabels and checkFonts are filled one entry per checkbox in the same order.

The test in ViewerJobsTest should build a grid with two checkbox cells that have different fonts and statuses. It should check that "a" is bold 16 and "b" is italic 9. It should then send a mouse-entered event to "b" and expect "status: status B" to be printed. That proves the second checkbox no longer shows the first one's status.